CircularProgressButton forces itself clickable once a request succeeds or fails. That is wrong for a button whose taps are meant to go to its parent and that was never clickable. After one failed attempt it starts swallowing taps that its container should get. When progress ends, the button should be exactly as clickable as it was before progress started.

Today setProgressStart sets isClickable to false so taps are ignored during the request. Both setProgressSuccess and setProgressError then set isClickable to true unconditionally. A button that was deliberately non-clickable, so that a parent handles its taps, comes out of a round of progress clickable. From then on it consumes touches itself. An error path is the usual way to hit this, because the user is expected to try again.

The fix is to remember the clickable state at the moment progress starts and restore it afterwards, instead of hardcoding true. I'll add a field that setProgressStart fills from isClickable just before clearing it. Success and error both restore from it. The early return in setProgressStart when already in PROGRESS matters here: without it, a second call would save false and lose the real value. The field defaults to true, which matches the old behaviour if success or error is called without a prior start. The class comment should say the earlier clickability is kept.

A test should check that taps keep going through after a failed attempt, for example by touching the confirm button again after a refused purchase. It should also check that a button that was clickable before progress is clickable again afterwards.